The related-offer click handlers reach into PromotionDetailActivity through static forwarders named access$300 and access$400. These names say nothing about what they do, so the call sites are hard to read. The forwarders and their callers should carry names that state their purpose, and behaviour must not change.

PromotionDetailActivity has two static forwarders, access$300 and access$400. They let other classes call its private loadPromotion and showRelatedOffers. RelatedOfferItemClickListener calls access$300 to load the chosen offer, with a label such as "RelatedOffers [From P1:Summer]", and then dismisses offerListWidget. RelatedOfferClickListener calls both forwarders. The names are unclear, so anyone reading these listeners has to open the activity to find out what happens. I will rename the forwarders after the instance methods they wrap: loadPromotion and showRelatedOffers.

The parameter lists differ, because each static forwarder takes the activity as an extra first argument. That means the static and instance methods overload cleanly and no clash arises. The argument order stays as it is, and the label string is still built from the activity's old englishTitle before the load. In this listener the dismiss still follows the call. Every caller of the old names must switch over, so I need to search the project for any remaining access$ callers. A test should check that clicking an item still loads the chosen promotion with the same label and then closes the picker.